The special-folder scan list adapter has fallen out of step with the current modules. Shared helpers, the reward-dialog callbacks and the folder bean's foot-tip flag have all moved or changed shape, and this adapter still points at the old ones. It also hard-codes "/storage/emulated/0" as the storage root for the app data folder and for extra scan paths. That is wrong wherever primary storage is mounted somewhere else, such as a secondary user or some vendor builds. I want the adapter to compile against the current modules and to scan folders under the device's real primary storage root. Footer rows, reward unlock and scan navigation should behave as before.

The adapter imports `FileUtils`, `UnlockSpecialRewardCallback` and `ScanRewardDialogCallback` from packages that the neighbouring files have also stopped using. The scan view model and the special scan fragment will take `FileUtils` from `lib.files`, so this file should match. For the two callbacks I import the current classes, `FileBinAdManagerShowUnlockSpecialRewardDialogClosure` and `ScanRewardAdDialogCallback`, under the old local names with `as`. That keeps the call sites in the click handling as they are. I prefer this to renaming every use because it keeps the change small and easy to review.

Two call shapes changed as well. The view model will assign `isFootTip = false` on `SpecialPathBean`, so the foot-tip flag is a property. `getItemViewType` has to read `isFootTip` without calling it, or it won't compile. The dialog callback constructor now takes a second argument, and I pass `null`. I still need to check what that parameter controls, to confirm that null keeps the current behaviour when the "alert_dialog_request" result arrives. The fragment will build the adapter with the named arguments `mData`, `requestPermission` and `toSpecialScanPage`. `mData` is already what `getItemViewType` reads. I still need to confirm the other two match the constructor's callback names exactly.

The path problem is separate but real. Both the `Android/data/<package>` path and each trimmed entry of `extraPaths` are built on a literal "/storage/emulated/0". I'll root them at `Environment.getExternalStorageDirectory().absolutePath`. That call is deprecated, but it still returns the primary shared-storage root. The alternatives are tied to the app's own directories, so they would point at the wrong place. On a normal single-user device the result is unchanged, and the existing comments with "/storage/emulated/0" examples stay accurate for that case. Extra paths are still trimmed and joined with a single slash. An entry that already starts with "/" would give a double slash, as it does today.

A test should check that a foot-tip bean gets view type 1 and an app row gets 0. It should also check that a package name produces `<root>/Android/data/<package>` using the environment root. An extra path like " Download/x " should become `<root>/Download/x`. Finally, the reward-dialog path should still register its listener under "alert_dialog_request".